When the ticket page opens in the WebView, the Base64 text passed as the iframe parameter goes into the URL raw. It can contain line breaks and the characters '+', '/' and '='. The server then reads back something different from what the app sent, and the request form breaks. The parameter should survive the trip to the server intact.

Right now OpenCall formats the user id and subareaRh into URL_ENCODE. It Base64-encodes that string with Base64.DEFAULT and appends the result directly to URL after "iframe=". DEFAULT wraps its output with newline characters, and the standard alphabet uses '+', '/' and '=' padding. None of these is escaped, so in a query string a '+' can come back as a space and the newline corrupts the URL. The payload the server decodes is then not the one we built.

I'll switch to Base64.NO_WRAP so the output is a single line, then pass it through Uri.encode so the reserved characters are percent-escaped. I considered Base64.URL_SAFE, but it changes the alphabet to '-' and '_'. The server would then have to decode a different variant, and I can't assume it does. Escaping standard Base64 keeps the server's view unchanged. The Javadoc on URL needs to say the parameter is URL-encoded. ConditionJobsTest asserts the loaded URL by rebuilding it the same way, so its expectation needs NO_WRAP plus Uri.encode. That test's payload already contains a '+' in "G+SOLDEMONS", which makes it a useful fixture.